The app's API client can only send password-reset requests, so there is no way for users to sign in or create an account against the server. We need login and registration calls that post an email and password. Their responses should also carry back the account's user ID and email, so the app can remember who is signed in. Today those fields are never read from the server's reply.

Right now SimpleApiService exposes only resetPassword. It does all the work inline: it opens an HttpURLConnection to "$baseUrl/reset-password" and POSTs a JSON body containing just the email. It then parses the reply into an ApiResponse with success and message only. A comment says userId and email are never filled in, so even a server that returns them gets ignored. The new AccountViewModel needs login and register results that carry a userId, because it only stores a session when success is true and userId is not null.

Rather than copy the connection, write, read and parse block twice more, I'm pulling it into a private post(path, json) helper. The helper keeps the existing try/finally disconnect and the error handling, and resetPassword, login and register each become one-line calls to it. Each caller builds its own JSONObject, so reset still sends only email, and login and register send email and password. The base URL is just joined with the path.

The response parsing now reads userId and email with optString and turns an empty result into null. A missing key and an empty string both become null, which fits UserInfo's nullable email and the view model's null check. A missing "success" key still counts as failure. Tests should check that login and register post to their own paths with both fields, and that reset still posts only email. They should also check that a reply without userId gives a null userId and no session, and that a reply that isn't JSON is still reported as a parse failure.